The two error-code predicates in ErrorCodeUtils are named isErrorGroupOne and isErrorGroupTwo. Those names say nothing about what the codes mean, so every caller's branching on them is hard to read. Each should get a name that states its meaning, with no change in behavior.

Today isErrorGroupOne returns true only for ERROR_90000, ERROR_90006 and ERROR_90013. Its callers treat that as "show the network error": HotelListFragment picks STATE_NETWORK_ERROR, CouponOrderListFragment calls showNetError, and BaseVSimRequest.getAid pairs it with a connectivity check. So I'm renaming it isNetworkError. isErrorGroupTwo accepts ERROR_90042, ERROR_10024, ERROR_10025 and ERROR_90047. Its only visible use, in HistoryRecordFragment, feeds a variable called isLogined, and I'm renaming it isCommonError. That caller's local name still reads oddly against the new method name and needs a separate look, but not here.

This is a pure rename. The bodies and their exact-match comparisons stay the same, so 0 and every other code still give false. The two-range membership of the second set still rules out a range check. Every call site and every Javadoc or comment that names the old methods has to follow: the fragments, the view models, QueryCouponLogic and BaseVSimRequest. I also need to search the rest of the project for remaining references. A test should pin the exact true sets of both predicates and false for 0 and neighboring codes.